The iterator of ValueFilteredKeySet names its entry-set iterator `things`, which says nothing about what it walks over. Rename it so the loop reads clearly as a scan over map entries. Behavior must not change; this is only a readability cleanup.

Right now `iterator()` takes `map.entrySet().iterator()` into a local called `things`. The anonymous AbstractIterator pulls from it in `computeNext`, casting each element to Map.Entry. The entry's value is compared against the set's stored value, which sits on the left of equals, so entries holding null values never match. The vague name makes the loop harder to follow than it needs to be. I'll call it `entries`, which matches what it holds and what the cast already suggests. Other places in the codebase are getting similar cleanups, where opaque parameter and local names are replaced with descriptive ones.

I'm only renaming the local and its two uses inside `computeNext`. The raw Iterator type and the cast stay as they are, so there's no risk of a generics change altering behavior. The comment about scanning every entry still holds. Since the local is captured by the anonymous class, it has to stay effectively final, and it does. Existing tests of iteration and filtering should pass without change, and no new test is needed for a pure rename.